Every call to DataFileUtils.playSound creates a MediaPlayer that is never released. This happens when the language code is 0 and nothing plays, when the sound file is missing or cannot be opened, and after a sound finishes normally. Each leaked player holds native audio resources, so a session that plays many sounds slowly uses them up. Every player the method creates should be released in all three cases. A test should confirm that each player reaches its released state.

Today playSound builds a MediaPlayer and sets its stream type before it checks anything else. If languageCode is 0 it returns at once, and that player is dropped without being freed. Otherwise it extracts the sound, then calls setDataSource, prepare, start and setVolume inside a try block. The catch branches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Even when playback succeeds, nothing ever releases the player. So no path frees it.

I want the player's lifetime tied to the method's outcome. The early return for language 0 releases the player before it leaves. Each catch branch releases it after logging. For the success case I can't release right after start, because that would cut the sound off. I register an OnCompletionListener that releases the player, set before start so it is in place before playback begins. I could create the player only after the language check, but it is also needed on the failure paths. Releasing it at each exit keeps the existing order, and keeps the existing comment text with one added note about when the player is released. One gap remains: if something throws between prepare and start, the catch still releases the player, which is fine.

The test records every player through ShadowMediaPlayer.setCreateListener. It plays three sounds: one with language 0, one with language 1 while there is no media data, so opening fails, and one with language 1 after registering MediaInfo of duration 100 for the sound.mp3 path. It then idles the main looper for a second so the completion fires. It asserts that all three shadows are in State.END and that exactly three players were created.